The vaccination booking callback class is named `a` and its fields are also named `a` and `b`. That makes every call site that builds one, such as `new com.microsoft.clarity.w5.a(viewModel, 2)`, impossible to read without opening the class. The class and its fields should have descriptive names so the booking screens are easier to follow and maintain. Behaviour must stay exactly the same.

The callback in com.microsoft.clarity.w5 handles results for the vaccination booking flow. An int picks the request it answers: 2 for upcoming appointments, 0 for the no-network retry, and 3, 5, 7, 8 and 9 for the other requests. Inside the class, the view model field is `a` and the kind field is `b`, so `new a(a, 2)` in `retry()` reads like nonsense. I'm renaming the class to VaccinationBookingCallback and its fields to `viewModel` and `kind`. I'm leaving the package and the int argument alone. Replacing the int with an enum or with separate classes would read better, but it would touch every branch of `response()` and is more than a rename should do.

Because the class name changes, every constructor call has to change with it. That covers this fragment's three calls and the ones in ElriViaBookingViewModel, both observers, ViewModelCallback, AppointmentBookedFragment, ElriViaAvailabilityFragment and its `$7` listener. The kind values passed at each site stay exactly as they are. A build catches any call site I miss. A test could check that kind 2 still posts to `upcomingAppointments` and that an error on kind 2 still calls `setLoadingError`.